Several Robolectric test classes each repeat the same HCE housekeeping: deleting the phone's HCE cards before and after every test, and building a card model field by field to insert one. The copies have already drifted. Some clear only the card list and leave the keys (the LUK list) behind, while others clear both. Because the HCE database outlives a single test in the same JVM, leftovers can leak between tests. I want one consistent way to reset the HCE database, cards and keys both, and to add a test card, used by every test that needs it.

Today the screens test's clearCards opens a JHDBManager.DBOpenCloseHelper, runs "delete from HCE_CARD_LIST" and closes it. It never touches HCE_LUK_LIST. The cards test does clear both tables, and MyCardTest and AccountTest clear only the card list. The screens test also builds an HCECardModel inline in two tests, setting CARDNO_5A, APPLY_CARD_TYPE, CARDKIND and EXPRDATE_5F24 before calling HCECardModel.insert. That is the same shape as the private card helper in the cards test. Each copy is a chance to forget a table. A key left behind by one test, with its card gone, could change how a later payment screen behaves.

I'm moving this into a shared TestSupport class in com.symetor. There, clearHceCards deletes from both HCE_CARD_LIST and HCE_LUK_LIST, and hceCard takes the dpan, type, kind and expiry and probably inserts the card into the database. I make hceCard return the model because the trade-result test keeps a handle on its card. I could push the cards test's private helper up into a base class instead, but these tests already have their own structure. Static helpers on a final utility class are lighter, and they also leave room for the looper, NFC and typing helpers that many tests share. For the screens test I can drop the JHDBManager import, since nothing else in the file uses it.

The one behaviour change is that the screens test, MyCardTest and AccountTest will now also wipe the LUK table. That should only make the tests more isolated, but any test that depends on a key surviving from an earlier test would now break, so I need to watch the whole suite for that. What a test should pin down is that each test starts with no cards and no keys. The existing assertions on card counts and on the default pay card, such as the single debit card in the home-screen list, still need to pass unchanged.